In the confirm handler of CharacterCreatePanel, the switch cases for states 19/77, 54 and 81 use local names with leftover numeric suffixes. There is celebrityBtn2 for the button found as child 42, and out3 and out2 for the outgoing byte streams. The suffixes mean nothing, and a reader may go looking for an out1 or a celebrityBtn1 that isn't there. Please give these locals plain names that say what they hold. The messages sent to the server, their field order and the surrounding behaviour must stay exactly as they are.

In each of these cases the handler builds a ByteStream, writes a few fields and passes it to SocketClient.sendMessage. State 54 writes the grid owner byte, the cell value as a short and selectedIndex + 1, then sends id 393219. State 81 writes the selected object's level as an int, the cell value and selectedIndex + 1, then sends id 786434. States 19 and 77 read the label of button 42 and parse the number after its first character. The code is correct; only the names are the problem. The "2" and "3" suffixes probably exist because the variables once shared a scope and needed distinct names. Now each case sits in its own braced block, so that reason is gone.

I'll name the stream "request" in both case 54 and case 81. The braces keep the two declarations apart, so the repeated name causes no clash. Using one name also makes the two sends read the same way. I considered names tied to each message, such as a split request for case 54, but I'm not sure what either message id means. A generic name avoids claiming something I can't confirm. For the button, "celebrityBtn" keeps the meaning the old name already had and just drops the suffix.

This is a rename inside local scopes, so nothing outside the method changes. I still need to check that no other local in the same switch, or in an enclosing scope, is already called request or celebrityBtn, since that would cause a shadowing or redeclaration error. A test should confirm that each case still sends the same message id with the same bytes in the same order, including the byte-cast value in the 19/77 case that the existing comment describes.